CategoryOfficialStoreListingViewModel no longer compiles against the shared paging and view-model base APIs. The paging interactor's parameter name has changed, its error callback now takes an extra argument, and the message helper has been replaced. The screen needs to build again while keeping its loading, error and load-more behaviour.

My reading is that the shared base classes have been reshaped. The paging interactor's refresh and loadMore now take `param` instead of `params`. onError now takes two arguments, where it used to take only a message. StateViewModel probably now exposes `error { }` in place of `showMessage { }`. The same migration appears in the flash-sale listing view model, which swaps showMessage for error. So this file only needs to follow the new signatures. It should not add its own adapter or overload. That would split the API and leave this screen out of step with the others.

In refresh, I rename the named argument to `param`. The onError lambda now accepts the message plus an ignored second argument, and it still clears isListLoading before reporting through error. loadMore gets the same rename, and its early-return guard stays as it is. What the second onError argument carries needs a look. For now I drop it, since the screen only shows text. A test should pin down that an error resets isListLoading to false and emits the message through the error channel.